Several home-inventory lookups quietly return the wrong home or fall back to data that does not match what is on disk. Asking for a home index that does not exist hands back some other home, so the "ignore removed homes" search can skip or include the wrong index. An unreadable libraries file is treated as empty and can later overwrite the real file. A failed detach still marks the home as removed. A missing clone file reported as NoSuchFileException is not treated as absent. Lookups should report "not found" honestly, and failures should not corrupt saved inventory.

The root of most of this is `getHomeInfo(int, Vector)`. It walks the vector and breaks on a matching index, but then returns `homeInfo` in every case. When nothing matches, that is the last element scanned. Only an empty vector gives null, so callers that check for null only catch that one case. The comment on the component search in the composite inventory already admits the problem: with `bIgnoreRemovedHomes`, the loop runs `ohIndex` from 0 to the size of `getCompOHsList()` and calls the one-argument `getHomeInfo`. For an index with no home, such as 0, the removed check ends up looking at whatever home came last, which is the wrong one. I want the lookup to return the match directly and return null otherwise. Then "not found" is a real answer and not a stray home.

Once null is possible, every caller has to handle it. In the search loop I look the index up against `getAllOUIHomes()`, so removed homes can be found and properly skipped. A null result means the index has no active or removed home, and I treat it as not removed so its components are still searched. In `attachHomeEx`, the dependency loop calls `getHomeInfo(depIdxs[j])` and then `setDirty(true)`. That needs a null guard, or a dependency index with no home turns into a NullPointerException. `getInvDetails` relies on the same lookup, so its comment should say it gets null rather than the last element. Other callers of either `getHomeInfo` overload across the project still need a look for the same assumption.

Next is `loadLibsInfo`. On an `IOException` it builds an empty `OiiiLibrariesInfo` and caches it through `setAllCompsLibsInfo`. That stops any retry, and worse, a later save probably writes that empty info over a libraries file that was fine and just could not be read at that moment. The method returns a value and has no checked throws clause, so I wrap the failure in `UncheckedIOException` with the home index in the message. The cache is never filled on failure. I prefer this to returning null, because callers would then fail far from where the problem happened.

In `removeHomeForce`, a `detachHome` that throws is only logged, yet `setRemovedInThisSession(true)` runs afterwards anyway. The home then counts as removed even though it is still attached. I move the flag inside the try, after `detachHome` returns. It is set only when no exception was thrown, whatever `bRet` says, and the comment changes to match. The force branch that empties the comps list stays as it is.

Two smaller points. The clone-info reader catches `FileNotFoundException` to create empty clone info, but reads through `java.nio.file.Files` report a missing file as `NoSuchFileException` instead. So I catch both types in a single clause. Also, where homes are reloaded from the reader, the result is assigned straight to `m_oracleHomes`. I pass it through `updateHomeLists` instead, which probably keeps the active and removed lists consistent with one another, so that `getAllOUIHomes()` sees removed homes after a reload. I should confirm what it does with them.

Tests should pin down several things. `getHomeInfo` with an unknown index must return null, both for a non-empty vector and for an empty one. The ignore-removed search must skip a removed home, still search index 0, and not skip an active index just because the last home in the list is removed. An unreadable libraries file must raise `UncheckedIOException` and leave nothing cached. A detach that throws must leave `isRemovedInThisSession` false. A missing clone file must give empty clone info, not an exception.